The photo adapter starts the crop activity with a bare request code of 10. It should use a code that the photo selection screen itself defines, so that the screen receiving the crop result and the adapter sending it cannot fall out of step when codes change.

Right now ShowPhotoAdapter builds a crop intent with outputX and outputY set to 150 and return-data set to true. It then calls startActivityForResult on its context, cast to Activity, with the literal 10. The code that handles that result probably lives in PhotoSelectActivity and probably checks for the same number. Nothing ties the two sides together, so if one is renumbered the crop result would quietly go unhandled. I want the adapter to refer to PhotoSelectActivity.REQUEST_CODE_CUT_PHOTO and import that class. I'm using the activity's constant rather than a private one in the adapter because the receiver should own the code it matches on. The same cleanup is happening in MessageFragment, which drops its bare initStatus and resultCode numbers for MessageDetailActivity constants.

I still need to confirm that the constant exists in PhotoSelectActivity and that its value is 10, or at least that onActivityResult there compares against the same constant. The cast also assumes that the context is always that activity, or one that forwards the result, so I should check where the adapter is created. A test should start a crop from the adapter and check that the returned data reaches PhotoSelectActivity's crop branch.